When saving a POU fails, for example because the write throws, the error is only logged and savePOU returns as if it worked. The caller never learns the save failed. Save failures should reach the caller after being logged, so the editor does not treat a failed save as a success.

Right now savePOU wraps the whole write in a try/catch. The catch calls ExceptionLogger.logException and then returns normally. When the write throws, updateSavedProperties is skipped, but nothing tells the caller anything went wrong. So ASourceEditor and the other callers probably go on as if the save worked, for example clearing the dirty state. The fix is to keep the logging and rethrow the caught exception wrapped in a RuntimeException. I use an unchecked wrapper because the method's signature declares no checked exceptions. Changing the signature would ripple through every caller, and wrapping keeps the original cause.

I also need to update the comment above the try block so it says failures are logged and rethrown. The callers still need a look, to see whether they should catch this and show the user an error. A test should make the write fail and check two things: savePOU throws a RuntimeException whose cause is the original exception, and the failure is still logged.